On the register and login screens, tapping the show-password toggle does not switch the password field to plain visible text the way it should. Its reported input type is not a proper visible-password text type. The screens also leave the background image stream open, and the register screen's countdown timer keeps running after the activity is closed. These should be fixed.

In RjRegisterActivity, the toggle that turns on password visibility sets pwdEdit's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. The hide branch already uses TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible case as well. RjLoginActivity has the same bug and gets the same fix. I'm keeping the inputType assignment rather than switching to a transformation method, because the existing tests compare getInputType() values. The register test's expected value changes to the combined flags, and I'll add a login-screen assertion that clicks the ImageButton and checks login_pwd_edit_view.

While I'm here, I'll fix two leaks. The raw login_bg stream is decoded but never closed, so I'll wrap the decode in use. The same pattern in the login, feedback and edit-profile screens gets the same treatment; for the nullable openInputStream I'll use ?.use. The register activity's timer is never cancelled, so I'll add an onDestroy that calls timer?.cancel() before super, so the countdown stops when the activity goes away.